ImageLabel's waitFor, which minimumSize calls, loops until prepareImage reports the image ready. If the image never loads, for example a missing or corrupt file, the calling thread hangs forever. It should stop waiting once loading has failed or been aborted, so the UI does not freeze.

Right now waitFor spins on prepareImage(img, null) and sleeps 200 ms between checks, ignoring interrupts. prepareImage returns true only when the image is fully prepared. An image that errors out or is aborted never reaches that state, so the loop never ends. minimumSize calls waitFor, so layout can lock up on one bad image. I will keep the polling structure and add a second exit condition: checkImage(img, null) has ERROR or ABORT set. I prefer this to a timeout because it is exact. A slow but valid image still gets waited for, and failure is detected at the first 200 ms check after the toolkit reports it.

After a failure the dimensions are probably unusable, so callers of minimumSize may get odd sizes. That still needs a look. The same unbounded loop exists in StateLabel's per-slot image loading and needs the same guard there. I will also update the doc comment to say the wait ends on load or failure. A test should point img at a nonexistent resource and assert that waitFor returns rather than hanging.